The party screen and the audio-room code cast values that already have the right type. `partyFragmentAdapter.getItem(...)` results are cast to `Fragment`, adapter items are cast to their bean types, and `findViewById` results are cast to view types. These redundant casts add noise and draw IDE and lint warnings. The cleanup should remove them while keeping behaviour exactly the same, so the code reads more cleanly and real warnings stand out.

In `MainPartyFragment`, three places cast `partyFragmentAdapter.getItem(...)` to `Fragment`: `changeRightBtnContent`, the `tv_navigation_right` branch of `onClick`, and the visibility-hint path that calls `setUserVisibleHint`. Each cast is followed by an `instanceof PartyFragmentAdapter.PartyRigthBtnListener` check or a null check. The cast is redundant only if `getItem` already returns `Fragment` or a subtype. That is probably the case for a fragment pager adapter, but I'll check `PartyFragmentAdapter`'s declared return type before dropping it. If it returned `Object`, removing the cast would break the build. The `instanceof` and null checks stay as they are, and runtime behaviour should not change, because a cast to the declared type is a no-op.

The same cleanup applies across the audio-room code. Typed adapter `getItem` results such as `AudioThemeBean` and `AudioRoomInfoBean` lose their bean casts. Generic `findViewById` results lose their `ImageView` and `TextView` casts, which also leaves the `ImageView` import in `InvitationUpMicDialog` unused, so it goes too. One thing needs care: with `findViewById`, the target type is now inferred from the call site. I need to make sure `loadRoundImage` has a single matching overload, or inference could pick a different method. I'm not adding new tests for this. A clean compile plus a quick check that tab switching, the right button and list clicks still work is enough.